The rich text component that mixes text, links and spacers into one clickable block is still named after "DalsaVo". That name is unclear and does not say what the widget does. It should be known as a complex text component everywhere it is used, including the voice search disclaimer, so the codebase reads consistently and new callers can find it.

The voice search disclaimer builds its text by passing a TQDalsaVoViewData, whose childrenList holds the disclaimer parts, to dalsaVoComponentWithBackgrounds. It also imports both from the dalsavo packages. The view data, its package and the composables are being renamed to TQComplexTextViewData and complexTextComponentWithBackgrounds, in the widget.complextext and complextext packages. Once that happens, this file no longer compiles until its imports and call site follow. I'm keeping it a pure rename: arguments such as childrenList, the backgrounds parameter and the rendering behaviour stay the same. Adding a typealias or deprecated wrapper under the old name would leave two names for one thing, so I'm not doing that.

Other callers have to move together. These include the chat bubble message, the AI learn-more section and renderComponent, where both the type check and the list variant TQDalsaVoListViewData become complex text. Any remaining references to the old names probably still need a search. No behaviour changes, so existing UI or screenshot tests of the disclaimer should pass unchanged. A build that compiles is the main check.